The view-model provider lambdas in the forgot-password screen and similar fragments implement an interface with an unclear, unrelated name, `o.ReactFontManager$1`, instead of the standard Kotlin zero-argument function type. That makes their role hard to read. They should present as ordinary Kotlin `Function0` suppliers so callers and maintainers see them as plain providers.

Right now `ForgotPasswordFragment$DefaultFactoryProvider` extends `kotlin.jvm.internal.Lambda` with `super(0)`-style zero-arity usage and implements `o.ReactFontManager$1`. That interface's name is unclear and has nothing to do with fonts here. Its only visible use in these providers is a no-argument `invoke()`. That matches `kotlin.jvm.functions.Function0`, which is what a `Lambda` of arity zero is expected to implement. The fix is to switch the import and the implemented interface to `Function0`. I am choosing that over renaming the odd interface in place, because `Function0` is what Kotlin lazy view-model helpers take.

The change isn't local. The sibling providers (fragment, owner, store, extras, factory providers) and the similar classes in flightBoard and myDocuments need the same swap. So do the `parentProvider` fields and constructor parameters typed with the old interface. Other places that pass or receive these providers still need a look. A test should check that the provider, cast to `Function0`, still returns the activity's default factory, and still throws when the fragment is detached.